Two steps in the main activity call their helpers directly: loading the map provider on create, and returning to the authentication panel after sign-out. They should run through the activity's existing task and runner dispatch instead. Behaviour and ordering must stay unchanged.

Right now runOnCreateTask calls loadMapProviderIfNeeded(a) directly, then sets splashReady when there is no profile. The sign-out path nulls profile, removes "token" and "profile" from prefs, calls clearAccountState, and then calls runAuthenticationPanel directly. I want both steps to go through the activity's dispatch objects. That means a MainActivityTask built with code 22 for the map provider, and a MainActivityRunner built with code 0 for the authentication panel. These are probably the same entry points the activity already uses for this work elsewhere.

Before I switch, I still need to check that task code 22 really does the conditional map-provider load and that runner code 0 really opens the authentication panel. A wrong code would quietly run something else. I call run() directly rather than posting it, so the order holds. The map load still finishes before the splashReady check. The auth panel still opens only after the account state and prefs are cleared. Tests should pin down three things. Signing out clears the token and shows the auth panel. Creating without a profile still sets splashReady. The map provider loads at most once.